Network calls across the view models reach the API client in several inconsistent ways, each with differently named setup and post helpers and a separate success checker. This makes the code hard to follow and maintain. All callers should use one uniform client entry point and one result check.

The order-reporting loop in SubscribeVM builds a request with ApiClient.instance.request(host, false) and posts to api/user/report-order with ApiClient.instance.post. It then checks the outcome with ResponseChecker.isSuccess. Elsewhere the same client is reached through ApiClient.builder.build(), ApiClient.builder.client(), ApiClient.builder() and ApiClient.getClient(), each with a differently named setup method (host, createService, requestBuilder, newRequestBuilder). Results are sometimes typed generically, like post<String> or BaseResult<UserData>. The API is being consolidated on ApiClient.instance with createClient, postResult and requestResult, and the checker is renamed to ResultChecker. Results become the untyped BaseResult. Callers already round-trip data through Gson, so dropping the generic parameter probably costs nothing.

Here I only swap names. The import changes, request becomes createClient, post becomes postResult, and ResponseChecker becomes ResultChecker. The map contents, the analytics events on success and failure, and the loop over orderList stay as they are. Every other caller of the old helpers needs the same migration, or the build breaks. A test should show that a successful report-order response still logs Recharge_Success, and that a failure takes the else branch.